Reading the adverts and first-launch flags is hard to follow: the preference store is read through single-letter calls like `mmkv.a(...)`, and some places reach it as `AppPrefs.prefs` instead of `AppPrefs.mmkv`. Flag reads should be clear and consistent everywhere, with today's defaults unchanged.

Right now the screens read flags through `mmkv.a(key, default)` for booleans, and the tests also use `b(default, key)` and an argument-less `c()` for ints and longs. The int call puts the default first, the boolean call puts the key first, and `c()` takes no key at all. That makes it easy to swap arguments or read the wrong key. VideoClearBenActivity and SplashActivity also get the store from `AppPrefs.prefs`, while every other caller uses `AppPrefs.mmkv`. I'm moving all of them to the named accessors `decodeBool(key, default)`, `decodeInt(key, default)` and `decodeLong(key, default)`, always key first, and to the single `AppPrefs.mmkv` field.

Every default has to stay as it is. "showAdvert" is true in the activities but false in showVipDialog, and "WATCH_MAX_TIMES" defaults to 2. The null-store fallbacks stay too. Other callers probably exist, so I'll search for any remaining `.a(`, `.b(` or `.prefs` uses. BackendTest should read "MAX_TIMES" and "WATCH_MAX_TIMES" by key. It should also check that "NOW_TIME" is no longer 0 after the fetch, and that "showAdvert" and "showDiscuss" end up false once the server is stopped.